The home feed JSON now carries a "unicode" value for each home item, but the home data model drops it. As a result, screens built from home data cannot use it. The value should be parsed from the feed, be readable from the model, and survive when the object is passed between screens.

HomeJsonData is a Gson model that also implements Parcelable. Its parcel constructor reads fields in a fixed order, ending with products, content and productButtonTitle, and writeToParcel writes them in the same order. It has no field for "unicode". Gson therefore ignores that key, and even a value set by hand would be lost once the object goes through a Parcel. I'll add a String field annotated with @SerializedName("unicode") and @Expose, so it maps the way the other fields do, along with a plain getter.

The Parcelable side is where care is needed. The read and the write must both go after productButtonTitle, and at the same position in each, or every later field shifts. The same pattern is being applied to Medium's autoScrollTime and Option's name/assets alongside this. A null unicode is fine because readString and writeString handle null. A test should build a HomeJsonData with unicode set and with it null, write it to a Parcel, read it back, and check that unicode, content and productButtonTitle all come back unchanged. It should also parse a JSON sample containing "unicode" through Gson.